The time edit screen has two problems with its defaults and limits. When it is opened late in the evening (for example at 23:45), the default of "now plus 30 minutes" produces hour 24, which is not a valid hour of day, instead of 00:15 on the next day. And on save, any hour earlier than the opening time is raised to the opening time even when the user picked a later date, so an early booking on a future day cannot be chosen.

Today the setup code adds 30 minutes by bumping `hour` when `min + 30` reaches 60, and nothing catches `hour` becoming 24. I want that case to wrap to 0 and move the date forward one day. Rather than doing day and month arithmetic myself, I advance `ca` with `Calendar.DATE` and read `year`, `month` and `day` back from it, so month and year ends roll over correctly. `minHourOfDay` and `minMinuteOfHour` are taken before that adjustment, so they still describe the present moment. Whatever seeds the picker from `year`, `month` and `day` probably needs a look to be sure it reads them after this block.

In `dealWithSaveBtnClick`, both the "raise hour" and "raise minute" checks ignore the date. I limit them to the case where the picked date equals the picker's minimum date. I build a `Calendar` from `datePicker.getMinDate()` rather than comparing with the stored startup values. That way the picker's own limit stays the single reference. The year comparison uses `currentYear`, which I take to be the year the user picked, while month and day come from `month` and `day`. I should confirm that `currentYear` is updated by the date listener, or the same-day test will be wrong after a year change. Tests should cover three things: opening at 23:45 gives 00:15 on the next date, including on 31 December; an earlier hour on a later day is kept on save; on the opening day an earlier time is still raised.